The mixin check in DreadTest looks thorough but verifies nothing. It reads each mixin class file and is meant to confirm that every handler's target method exists and that every redirected call exists on its owner. In practice every handler is skipped, so a renamed or re-signatured target would still pass. I want the check to actually inspect every handler in each of the 8 targets, to match on the method descriptor as well as the name wherever one is given, and to fail loudly if it ever inspects nothing.

Right now the test walks the five mixin classes with ASM. It takes each class's `@Mixin` targets from the class-file annotations and then, for each handler method, looks for `Inject` or `Redirect` in `h.invisibleAnnotations`. If neither is there, it continues. `@Mixin` is class-retained, so it does show up among the invisible annotations. `@Inject` and `@Redirect`, though, are kept at run time too, which puts them among the visible annotations. The lookup therefore always comes back empty and every handler hits `continue`. Nothing counts how many handlers were checked, so the test passes without having asserted anything about targets or redirects.

The direct fix is to read `h.visibleAnnotations` for the handler annotations and leave the `@Mixin` lookup as it is. The comment needs to state the retention split correctly. That alone would still let a future retention or naming slip make the loop silently empty again. So I'll count each handler that gets checked, per target, and assert the total is 8 with a message saying it expects one handler in each of the 8 targets. The guard is a fixed number rather than "greater than zero" on purpose: it pins down exactly how many handlers exist. Adding or removing a handler then forces someone to look at this test.

With the loop really running, name-only matching is weaker than it should be, because an overload with the right name would satisfy it. For the handler's `method` value I'll split with a lookahead before `(`, so the second part keeps the parenthesis. When there is a second part, I compare it with `org.objectweb.asm.Type.getMethodDescriptor(x)` for the declared method, which produces the same `(...)R` form. When the value is a bare name, the array has length one and name-only matching still applies. The redirect `At` target always carries an owner, name and descriptor. For that I take the descriptor from the `(` onward and require both name and descriptor to match among the owner's public methods. `getMethods` includes inherited ones, which suits call sites on a supertype.

The remap check on redirects stays as it is. What the test must pin down is that each of the 8 targets is actually visited and that its handler resolves by name, and by descriptor where one is given, against the real classes. Redirects must also resolve to an existing public method with the exact descriptor. If any annotation ends up unread again, the count assertion should fail.